Two taps in the library open the wrong thing today, and the library tests do not cover either case. First, right after logging in, the user's library is still syncing. If the user taps an issue then, the detail view opens even though the user has no row for that issue yet, and it has nothing sensible to show. It should simply close. Second, in the grouped library, My documents still lists issues. But when it is shown again after the tab bar showed the titles, a tap is treated as a title tap, so the wrong issue opens. It should open the issue that was tapped. Both cases need tests so they stay fixed.

The login helper in this test class clicks the login button and then idles the main looper. That means every login in the tests has finished syncing by the time the helper returns. A test therefore cannot act in the window between login and the end of the sync, which is where the detail-view problem lives. I'll drop the idle from the helper. Tests that need the synced state still call waitForList afterwards, which probably drives the looper on its own, so the existing assertions on the login toast and the drawer rows should still hold. The app side is a check in PublicationDetailView: it finishes when mCustomerHasDocuments is null. The test taps issue 102 right after logging in and asserts that the detail view it follows isFinishing, before waitForList runs.

For the grouped case, IssueDisplayHandler.onItemClick uses the row id as an index into mTitleList whenever the grouped setting is on and a title list exists. mTitleList survives a switch back to My documents, so the tap resolves to a title instead of the tapped issue. I'll gate that branch on the isMyDocuments preference rather than clear mTitleList on switch. Clearing it would depend on every path that shows My documents doing so, while the preference already records which view is current.

To reproduce this, issue 104 has to be owned. In the earlier part of that test, I redeem the gift code TABOOK-GIFT-104 and wait until 104 is owned. Then I relaunch grouped and tap the title row, which should still open 104. Next, I open My documents through the drawer and select the first tab, so the titles were shown just before. Tapping issue 104 must then open a detail view whose issue_id extra is 104. The check is the issue id, not only that some detail view opened, because the bug opens the wrong one.